Switching the delivery address from the toolbar basket's address bottom sheet does not reach the basket toolbar on screen. A delivery customer with several addresses should be able to pick one there and see the toolbar basket follow that address.

Right now BasketAddressSwitchBottomSheet gets its BasketToolbarViewModel through Koin's `viewModel()` delegate. That delegate is scoped to the dialog fragment, so the sheet gets a private instance. The toolbar that opens the sheet probably holds its own instance. Loading the addresses and confirming one then happens on a view model nobody else watches, and the toolbar basket never sees the change. The fix is to switch to `sharedViewModel()`, which resolves the instance from the host activity's store. The sheet and the toolbar then share one object. Keeping the separate instance and passing state back through `onAddressConfirmed` is the other path. It would duplicate state the view model already owns, so I would rather share it.

I still need to check that the toolbar side gets its BasketToolbarViewModel at activity scope too. If it does not, the two still will not meet. A Robolectric test should log in an FSD customer with two addresses, open NavigationActivity, and tap the toolbar basket fab. It should then pick the other address in the sheet and assert that the toolbar reflects the new address's basket.